The jump game screen uses field and constructor names that mislead readers. The screen's Track is held in a field called `scene`, even though the class is itself a Scene. The per-mode point table is called `scrollSteps`, though it holds jump scores, not scroll amounts. The constructor argument is called `parent` but is handed straight to the Scene constructor as an id. Anyone reading the screen, or the Jumper code that reaches into it through the static instance, has to work out what these things really are. Please rename them to say what they hold, with no change to behaviour.

GameScreen holds a Track in a public field named `scene`. It creates it in the constructor, calls init on it in start, advances it in update, checks isPastLimit to notify listeners, and paints it after the jumper in render. Since GameScreen extends Scene, `this.scene` reads as if it pointed at a scene rather than at the track. The static table `scrollSteps` holds { 100, 500, 500, 500 } and is indexed by jumper.mode. A plain jump adds that value to hud.score, and a trick puts it into display.score while the reel spins. Nothing about it scrolls. The constructor's `parent` argument is only forwarded to super.

I'll rename the field to `track`, the table to `jumpScores`, and the constructor argument to `sceneId`. I'll also drop the stray doubled semicolon after the table initializer while I'm there. I'm doing pure renames rather than wrapping the track in a getter. The field is already public and read directly from Jumper, and a getter would touch more lines without making anything clearer. The table's values, its indexing by mode and the spin call with multiplier and 2000 stay exactly as they are.

Because `scene` is public, every outside reader of `GameScreen.instance.scene` has to follow. In Jumper that means selectNearest and getSelectedNote in the input path, computePosition for slope handling, the activeIndex and lastIndex miss check, and findSegment and markRange on respawn. I also want the same treatment in GameScreen3, where `multipliers` is really rating points, `hud3` is a Terrain, and its constructor argument gets the same `sceneId` name. That file also switches from `Game.assets` to `Game.resources`, which is probably part of a wider rename I should grep for. I should search the project for any remaining `.scene` uses on GameScreen's instance, since a missed one simply fails to compile.

No logic changes, so a test only needs to confirm identical behaviour. A plain jump should still add 100 to hud.score. A trick jump in modes 1 to 3 should still set display.score to 500 and start the reel. The screen should still notify listeners once the track passes its limit. A clean build with no unresolved references is the main check.